The shared helper that every data class calls to fold a string into its hash goes by the name SuspendLambda3. That name says nothing about what it does and makes hashCode methods hard to read. Give it a name that describes its job, and keep every hash value exactly the same.

Across the SDK, hashCode implementations seed a value from one field times 31, then call SuspendLambda3.combineHash with the running hash and a string-typed field such as password, processId, logo or accessToken. In EnterPasswordState, the boolean isProgress hash times 31 is combined with password, and then the error's hash, or 0 when it is null, is added. The only thing wrong here is the helper's name. It has nothing to do with suspend lambdas, and that misleads anyone checking that hashCode agrees with equals. I am renaming the class to StringHashCombiner. I am not inlining the combine logic into each class, because that would touch dozens of files and risk making their arithmetic drift apart.

This is purely a rename. The arguments, the call order and the null handling for error stay as they are, so hash values should not change. Every importer of the old name has to switch over, including files I have not listed here, so I will search the whole project for any remaining SuspendLambda3 references. A test should check that two EnterPasswordState instances that are equal, including with a null error, produce the same hash both before and after the rename.